The delegate adapter that handles submenu open/close and window-inset callbacks for several Material views reads and writes those views' internal fields directly, through short names like `B.a`, `A.k().c(false)`, `v`, `i`, `e(...)` and `L0`. Those members aren't part of the libraries' public surface, so the adapter is tied to one exact internal layout and breaks when that layout differs. The submenu handling, the scrim inset handling and the collapsing toolbar inset handling should keep behaving exactly as they do now, but without depending on internal field names that can't be relied on.

In the submenu-selected callback, the adapter reads the chosen item's id through `((SubMenuBuilder) subMenu).B.a`, which is presumably the backing item and its id. The close callback closes the whole menu tree through `subMenuBuilder.A.k().c(false)`. The inset listener also handles two views. For `ScrimInsetsFrameLayout` it lazily creates a `Rect` in field `v`, fills it from the incoming insets, calls `e(value)`, and sets willNotDraw when the insets are empty or field `i` is null. For `CollapsingToolbarLayout` it compares the new insets with `L0`, stores them, and requests a layout only when they differ. Every one of these names is an internal detail, and the code compiles only while the library keeps exactly these members.

Where a public call exists, I use it. `SubMenuBuilder` exposes `getItem().getItemId()` and `getRootMenu().close(false)`, which say what the code means. They also keep the same `false` argument to close, so closing without the all-menus flag is unchanged. For the scrim layout's inset rect, its foreground drawable and its protected inset-changed hook, and for the toolbar's stored last insets, I don't know of a public accessor, so I go through the `HiddenMembers` helper by readable member name: "insets", "insetForeground", "onInsetsChanged" and "lastInsets". Subclassing isn't an option because the adapter receives existing instances. The other adapter that reads `ExtendedFloatingActionButton` state moves to the same helper ("originalHeight", "extendedPaddingStart", "extendedPaddingEnd"), so both places stay consistent.

The behaviour has to stay the same. The rect must still be created only when the stored value is null, and the same instance must be read back and filled with `value.b(), value.d(), value.c(), value.a()`. Reading it again after the set, rather than keeping a local reference, keeps the logic close to the current shape. The willNotDraw condition keeps its exact form: empty insets equal to `h5.b_2.e`, or a null foreground. For the toolbar, `Objects.equals` against the reflectively read value keeps the "relayout only on change" rule, including the case where the insets were nulled just before. The reflective method call passes an explicit parameter type of `androidx.core.view.WindowInsetsCompat`. Whether `value` really is that type at runtime still needs a look, because elsewhere it is used through `p5.v1_2` and its own accessors.

Moving to member names trades a compile-time failure for a runtime one. If a name is misspelled or missing, the inset pass or the FAB measurement fails only when it runs. The helper's behaviour on a missing member, whether it returns null or throws, needs checking. That matters most for the `(Integer)` unboxing casts in the other adapter, where a null would throw.

Tests should pin down four things. Selecting a submenu stores the item's id in `presenter.C0`. Closing a submenu closes its root menu with `false`. A scrim inset pass creates the rect once, reuses it on the next pass, fills it with the expected values and toggles willNotDraw for empty insets and for a missing foreground. The collapsing toolbar requests layout on changed insets but not on equal ones.